The article reply-detail screen no longer builds: the sort view and the reply input view it uses now expose their selected item and hint only through explicit getter and setter methods. It needs to compile again, and refresh and reply must behave exactly as before.

Today the fragment reads the sort choice as a property, `sortView.selectedItem.value`, inside `onRefresh`. It also assigns `hint` as a property inside the `participateView.apply` block when a user taps reply. That only works while Kotlin sees a matching getter, plus a matching setter for assignment. The sort and participate view classes probably now declare these as ordinary functions, so property syntax no longer resolves. Sibling screens such as the live comment reply detail and chat room need the same fix for `hint`, `action`, `state`, `msgCanSend`, `roomId` and `clientId`.

I could reshape those view classes to bring properties back. That would spread into every caller, though, so the smaller fix is to call `getSelectedItem()` and `setHint(...)` directly. Inside `apply`, `setHint` still targets `participateView`.

Nothing else should move. The first refresh still builds `sortView` lazily and sends its selected value. The hint is still formatted from `data.userName`, and cType 4 still hides the Xbb option. A test should pin down the refresh sort value and the reply hint text.